When the exchange banner refreshes and a new ad slides in, that ad should have its own load report ("02") under its own adId, like the first ad does. It also needs to carry exactly one close button. Reports and close handling must belong to the ad actually on screen so that the exchange's accounting and the host's close callback stay correct across refreshes.

Today the banner test checks the first ad's flow and the refresh of the second one. The interval is cut from 300 s to 120 s, a request goes out 5 s early, and then a "05" show report for banner-ad-2 follows, with the click reaching "06" for banner-ad-2. It never checks that the refreshed ad's load is reported under banner-ad-2. It also never checks how many children the current ad view has. I suspect a refreshed ad's load is either not reported or is credited to the previous ad. I also suspect a refreshed view can pick up an extra close button, so the last child the test clicks might not be the one that closes. The fixes themselves are in the banner code elsewhere, and that still needs a look.

The test should wait for an "02" report carrying "adId":"banner-ad-2" after the refresh. It should also assert that the current view holds exactly three children: the image, the ad badge and one close button. Then it clicks the last child and expects onClose. The recorded callbacks stay onLoaded, onShow, onShow, onClick and onClose, so the host sees one onLoaded. Only the reports change per ad.